Several public static helpers and a constructor in AdTrackingHelper have parameter names that carry no meaning: `i`, `str`, `str2` and `coll`. Anyone calling or reading them has to check the body to learn what each argument is. The names should say what each argument is. Callers and behaviour must stay exactly as they are.

In `eventKey` and `eventLabel` the parameter `i` is the event code that the switch selects on. The Javadoc already talks about "codes 1 to 18", so I rename it `code`. The first constructor takes a `playback.PlaybackListener.EventInfo` named `coll`, which is misleading because it suggests a collection. I rename it `eventInfo`. The Javadoc notes the argument is not stored, and that stays true: the constructor only sets `variant` to 15. In `appendAndLogVerbose`, `str` and `str2` are appended to the builder in order before the verbose log. Their roles are only positional, so `first` and `second` are honest names, and I avoid pretending they mean more.

This is purely a rename. Switch cases, return values, the "throw null" path for unknown codes in `eventKey`, and the literal "null" fallback in `eventLabel` all stay untouched. Java callers bind by position, so the call sites need no change. I am doing the same kind of cleanup on similar helpers elsewhere, for example `MediaBundleHelper.joinLong` and `appendAll`, to keep naming consistent. No new behaviour means no new test is strictly needed. Existing tests on `eventKey` and `eventLabel` for codes 1–18 and an out-of-range code should still pass unchanged, and that confirms nothing shifted.